The inventory row holder reads its views through binding property names such as tvInventoryName and imvInventoryListItem. These no longer match the generated binding for the inventory item layout now that its view ids have been renamed. The inventory list needs to compile and show each item's name, prices, quantity and image again.

InventoryViewHolder takes an InventoryItemBinding and exposes nameView, priceView, purchasePriceView, quantityView and imageView. Each one is taken from a binding property that carries a type prefix: tvInventoryName, tvInventoryPrice, tvInventoryPurchasePrice, tvInventoryQuantity and imvInventoryListItem. The layout ids behind the binding are probably being renamed to plain names such as inventoryName and inventoryImage. The receivable and invitee holders are being changed the same way. Once the ids change, the old accessors stop existing and this file will not compile.

I point the five fields at inventoryName, inventoryPrice, inventoryPurchasePrice, inventoryQuantity and inventoryImage. I keep the public field names exactly as they are, so the adapter that fills them and toString do not need to change. I could have renamed the holder fields as well, but that would widen the change for no gain. I still need to check that the inventory layout ids really use these names.

A test that opens the inventory list from the navigation drawer should pin this down. It should check that each row binds the item's name, prices and quantity into the right views.